On the user home page, the follow and unfollow code is named backwards. The method called on a successful follow is named for unfollowing, the reverse holds too, and the presenter's request methods have vague names. The follow button works, but anyone reading or extending this code is easily misled. Names should match behaviour, and what users see should stay the same.

Right now followUser calls presenter.requestUserTask, which sends becomeFans under code 869. onNext answers that code with onUnfollowSuccess, and the activity's onUnfollowSuccess is the one that selects the button and shows "关注成功". The unfollow path is mirrored: requestUserFollow sends cancelFans under code 26, which lands in onFollowSuccess, and that method deselects the button and shows "取消成功". The behaviour is correct only because two wrong names cancel out. That is fragile, since anyone who "fixes" one side alone will break the button.

I'm swapping the two callback names on the view and in the presenter's switch, and renaming the request methods to requestFollow and requestUnfollow. The method bodies, the request codes and the API calls stay as they are, so the button state, its text and the toasts are unchanged. The UserHomePageView interface declares both callbacks, so it probably needs a look, along with any other implementers. The Chinese comments on cases 869 and 26 in onNext still read backwards and should be corrected as well. A test should check that a follow leaves the button selected with "已关注", and that an unfollow deselects it with "关注".